The generated view-binding classes, SleepPreViewBinding among them, look up their child views through a helper on ViewBindings with an unreadable name, ertGN98ME9JzpBagYpa. That makes the binding code hard to read and to match with the standard view-binding API. The bindings should call the child-view lookup by its clear, conventional name, findChildViewById, and behave exactly as they do now.

In SleepPreViewBinding the bind method looks up ivLogo, sleepProgress, tvName, tvSleepAllTime and tvTime one after another inside the missingId block. Each lookup goes through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id), and a null result breaks out with that id still set. Nothing is broken at runtime; the problem is only that the helper's name is opaque. I plan to call ViewBindings.findChildViewById instead and leave the order, the null checks and the break-on-miss flow as they are, so the id reported for a missing view does not change. Calls here pass no cast, the same as before, so the target type still comes from inference on the declared local.

The same rename runs across the other binding classes, ItemSportRecordBinding, ItemLanguageBinding, RadioOptionBinding, TabDescViewBinding and the rest. Some of them cast the result and some do not, and either way only the method name changes. I still need to confirm that ViewBindings exposes findChildViewById with a matching generic signature, and that no caller still uses the old name. A test should bind a layout that is missing one child and check that the exception names that child's id, then bind a complete layout and check that every field is filled.